The playback HTTP factory in the music UI is written against unclear single-letter names (q_2 with fields b, c, d, e), so nobody can tell what user agent, timeouts or redirect policy it sets. It should use the real Media3 HTTP data source API with named settings, keeping the same behaviour.

Right now MusicViewModelHttpFactory2 builds a q_2 and assigns the fields b, c, d and e: the string "BrasatiaMusic/1.9.10", 15_000, 30_000 and true. The Chinese KDoc (UA and timeout settings) suggests these include the user agent, connect timeout and read timeout. Nothing in the names confirms that, so reviewing or changing these values is guesswork. I plan to return androidx.media3's DefaultHttpDataSource.Factory and call setUserAgent, setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects with the same values. I keep invoke building a fresh factory on each call, so settings are still never shared between instances.

The matching direct data source factory has to move from o_2 to DefaultDataSource.Factory(app, model.httpFactory) at the same time, so the types line up. model.httpFactory is probably typed as q_2 today, and its declaration still needs checking. A test should check that each invoke returns a new factory and that the user agent, the timeouts and the redirect flag are actually applied.